Several parameter and local names in the details screen say something different from what they hold, which makes the code harder to follow. The private helper that loads custom API details takes an argument called pageId and forwards it to the view model, though the value is probably a URL. The helper that builds the related-posts query takes the current post but calls it relatedBlogs. The repository factory declares a local with the same name as the property it reads from. Names should match their contents, with no change in behaviour, alongside similar tidying in other fragments.

Right now the details fragment has three spots where the names mislead. The private getCustomApiDetails shows the progress bar and passes its single String argument straight to viewModel.getCustomApiDetails, yet that argument is called pageId. From the way it is used it is probably a URL, not a page id. I still need to look at the view model method and at the places in this fragment that call the helper to confirm that before I commit to calling it url.

getRelatedBlogs is the worse case. Its parameter is a PostDetailResponseItem named relatedBlogs, but that object is the post the user is reading, not a list of related blogs. The body reads _embedded.wp_term from it and joins the ids of terms whose taxonomy is "category" with commas into the "categories" query key. It does the same for "post_tag" into "tags", copies author into "author", and at the end sets viewModel.blogId to its id so the related list can be told apart from the post on screen. Every one of those lines makes more sense with the name post, and with the old name a reader could easily think the function is handed the related results it is meant to fetch.

getFragmentRepository declares a local called remoteDataSource and initialises it from the property of the same name. It compiles, because the right-hand side still refers to the property, but the local shadows the property and reads like a self-reference. I would rather not pick a new local name. I will pass the result of remoteDataSource.buildApi(ApiInterface::class.java) straight into the DetailsRepository constructor. That keeps it to one expression and makes the same single buildApi call as before.

Renaming is the whole fix. I am not reshaping the nested null checks on _embedded and wp_term, and I am not touching the non-null assertion on the blogs apiUrl. Both helpers are private, so the only callers live in this fragment. Renaming a parameter would break a caller that used a named argument such as pageId =, so I need to check the call sites for that. Positional calls are unaffected. Every use of relatedBlogs inside the function body has to move to post, including the author lookup and the blogId assignment, so no stale reference is left behind.

The same tidy-up goes into other fragments. PostBlogListFragment and ConsentFragment get the identical one-line repository construction. PostBlogListFragment's onRightButtonClick parameter becomes rightButton, with its doc comment updated to match. mainActivity becomes homeActivity. In ConsentFragment, btnColor2 becomes closeBtnColor, and the comment about computing btnColor first must now name closeBtnColor. MultiSiteFragment's per-store model loses the misleading categories name, and the redundant cast on binding.amsMergeApp is dropped. Those comments describe an ordering dependency, so they have to stay in sync with the new names.

Since behaviour should not change, a test should pin down the current output rather than anything new. For a post whose wp_term groups hold category ids 3 and 9, the categories value should be "3,9", and the key should be absent when no category terms exist. Tags should be collected only from "post_tag" terms. The author should be copied through, blogId should equal the post's id, and getCustomApiDetails should forward its argument to the view model unchanged.